Network calls in the app switch threads through several near-identical scheduler transformers that live in different packages and are accessed in different ways. They should all share one helper, so that the threading policy is defined in a single place and is easy to find and to change.

In this fragment, both getMonitoringList and getPerformanceRanking are composed with SchedulerTransformer.INSTANCE from the common package. Across the project, the same job is also done by app.util.SchedulerTransformer and unnamed.SchedulerTransformer. Call sites reach these through INSTANCE, through instance or as a bare object. There is also a separate unnamed.RequestTransformer. Each one probably subscribes on an IO scheduler and observes on the main thread, but nothing enforces that they agree. I will route every call site through one factory call, CompositeHelper.ioMain(). Unlike a singleton, a function reads the same from Kotlin and Java and can return a transformer typed for each call.

Behaviour here should not change. A null taskId still skips both requests, and the observers (TaskTargetObserver and the inline BaseObserver) stay as they are. Every other file that imports one of the old transformers needs the same swap. After that, it is worth checking whether the old classes can be deleted. A test should confirm that the upstream work runs off the main thread and that observer callbacks arrive on the main thread.